On the local market posting screen, tapping "立即发布" while a post is already in flight can send the same post again. The button turns gray and shows "正在发布,请稍后..." but still accepts taps, so impatient users create duplicate listings. The button should ignore taps while a post is pending and become usable again once the server answers or the request fails.

Right now the click handler in LocalMarketSendActivity calls mBtnSend.setFocusable(false) before send(), then sets focusable back to true in both onNext and onError. Focusability only affects keyboard and focus navigation, not touch clicks, so the click listener still fires on every tap and send() can run several times. The gray background and the busy text only suggest the button is blocked. Switching to setEnabled(false) and setEnabled(true) fixes this, because a disabled view does not deliver clicks.

I could add a boolean "sending" flag checked at the top of the handler. But that duplicates state the view already holds, and the same setFocusable pattern sits in SystemSend1Fragment, SendCar1Fragment and SendLogisticsFragment, so I'll fix all of them the same way. The button must be re-enabled on every reply, success or failure, and in onError, or the user is stuck. A test should check that a second tap during a pending request does not call send() again, and that the button is enabled after both the success and the error paths.